The doSerializeInstance method of the OrderItem SOAP serializer passes the callback argument as a cast null, (Object)null, on every one of its six calls. The cast adds noise and suggests the argument carries meaning when it is only "no callback". It fits poorly next to the plain, hand-readable OrderItem model in com.beldavia.amazon that it works with. I'd like these calls written with a plain null, with the serialized output for an order item staying exactly as it is today.

Right now doSerializeInstance casts obj to OrderItem and writes its six properties in a fixed order: ItemNumber, ASIN, ExchangeId and Quantity go through the string serializer, and UnitPrice and TotalPrice go through the Price serializer. Each call passes the value, its QName, a null cast to Object, the writer and the context. The OrderItem class has getters that return String for the first four and Price for the last two, which matches these serializer calls. The cast is the only thing I want to touch. The reason it was written that way is unclear. It does not change the value passed, because it is null either way.

The risk in dropping it is overload resolution. If the serialize method these fields use has more than one five-argument overload, a bare null could become ambiguous or bind to a different method. Before editing I still need to check the declared type of that third parameter and any overloads, on both the string serializer and the Price serializer. If one of them is ambiguous, I would cast to the real parameter type rather than to Object. I am leaving the call order, the QName constants and the serializer fields alone, since order and element names decide the wire format.

No other code should need to change. The other generated serializers probably use the same cast, and I still need to look at whether to clean those up the same way. A test should serialize an OrderItem with all six fields set, and another with some set to null. It should confirm that the element names, their order and the null handling match the current output.